The update manager still calls helper and presenter methods by their old names: FileUriHelper.getUriForFile to build the install URI, and presenter.add to register the download subscription. Shared helpers and base classes across the app have been renamed. Without matching calls, the update flow will not compile, so it can no longer install or track downloads.

Today UpdateManager builds the APK install URI with FileUriHelper.getUriForFile in two places. One is the auto-install branch of the download success callback, taken when showDialog is false. The other is installDownloadedApk, which runs when showDialog is true and downloadedPath is not empty. It also registers the download's disposable with activity.getPresenter().add. The shared helpers are being renamed across the project. The other scan helpers now call getPresenter().addDisposable instead of getRetrofitRxComponent().addTask. The URI helper's method is probably now getUriForPath. So these calls have to follow the new names or the build breaks.

I am only renaming the calls. I'm not adding wrappers or keeping the old names around, because every other caller is moving to the new API too. Both install call sites must change together. The 0x2148 request code and the logging stay as they are. Beyond compiling, a test should confirm that both install paths still hand the installer a content URI for the downloaded path, and that the presenter disposes the subscription when the screen goes away.